Several small helper objects used by VuzeManager have names that hide what they do. For example, CameraConnectedCallback publishes event 104, which is the same code sent when record status arrives, and VuzeManagerSetExposureModeConsumer ignores its input and publishes event 200. Readers are misled about what happens on each path. Rename the helpers for their behaviour, with no change to runtime behaviour.

In VuzeManager, setExposureMode chains a doOnNext consumer that ignores the result and emits CameraEvent code 200 on the observer. The PREVIEW branch of the dispatch path stops the preview, filters for Player.PlayerState.STOPPED, then flatMaps into a mapper that sends the pending message. initCamera subscribes CameraInfoSubscriber with a callback that pushes CameraEvent 104. The names VuzeManagerSetExposureModeConsumer, VuzeManagerStoppedPredicate, VuzeManagerStoppedMessageMapper and CameraConnectedCallback describe the caller, or a meaning they don't carry. Nothing about 104 says "connected"; the callback's own doc says it is the same code sent when the record status arrives.

I'll rename them to ExposureChangedEventConsumer, PlayerStoppedPredicate, DispatchOnPlayerStoppedMapper and StateChangedEventCallback. In CameraInfoSubscriber I'll rename the parameter from consumer to onSetupReply, so it no longer reads like an RxJava Consumer. The other ways would be adding comments at the call sites or inlining lambdas. Comments drift, and inlining loses the named, reusable objects, so renaming is better. Any other references to the old names elsewhere in the project still need updating, probably including RecordStatusConsumer's use of the subscriber's field. Behaviour must stay identical. Existing tests should still see events 200 and 104, and the message should be dispatched once after STOPPED because of take(1).